When the campus tab's fragment has its view torn down and rebuilt, for example by being detached and attached again, the banner carousel breaks. The new banner pager still fills with its pages, but stopping and restarting the auto-scroll acts on the old, discarded pager, so the visible banners never move. A rebuilt campus tab should show its banners again and scroll them on their own, and stopping and restarting the scroll should work on what is on screen.

In CampusFragment, the setup code that sizes the banner pager only creates a ViewPagerHelper when viewPagerHelper is null. The helper is built from the current viewPager and indicatorView. The fragment instance lives on across a detach/attach, so after the view is recreated the field still points at the first helper. That helper holds the old ViewPager and indicator, so auto-scroll keeps driving views that are gone, and the new pager never advances. Resetting the field in onDestroyView would also work, but then the old helper's scrolling would have to be stopped there too. I'd rather handle it where the helper is made. If a helper already exists, I call stopAutoScroll on it so it stops touching the dead pager, then always build a fresh helper for the new views. That covers both first creation and every later rebuild. It doesn't depend on lifecycle ordering.

The test in CampusHomeTest pins this down. After the existing checks, it detaches and attaches the campus fragment with commitNow. It finds the new viewPager, waits for the adapter to report 5 pages, and gets viewPagerHelper through ReflectionHelpers. It then calls stopAutoScroll and startAutoScroll, records the current item, and waits for it to change. With the old code that wait would probably never finish, because the helper would be scrolling the detached pager.